The tab crashes when a search suggestion has no URL. If a URL can't be parsed, the suggestion's url field ends up null. The tab then throws a null dereference while it matches the loaded page against its pending or current search. Such suggestions should simply not match, and the page should still load.

When the tab gets a new URL, it normalizes it. It then checks whether pendingSearch.url, and after that currentSearch.url, stringifies to the same value, and takes that suggestion as activeSearch. If neither matches, it falls through to compare against pageUrl. Both checks call toString() on url with no guard. A suggestion whose url is null therefore throws, even when the other branch would have matched. SearchSuggestion has the same problem in its verify path, where it reads this.url.getProtocol() right after checking only parsedUrl. So that spot needs the same treatment: a null url counts as a mismatch.

I add a null check on url before each toString(). A suggestion without a URL then just fails its branch, and control moves on to the next else-if as it does today for any mismatch. I am not changing SearchSuggestion to forbid a null url. Other callers may depend on building suggestions that have no valid URL, and I would need to check them first. A test should cover a null-url pending search, and also a null-url current search, and show that the pageUrl branch still runs.